The price calendar cannot tell where it was opened from, so it always lets the user change the rental time. When it is opened from a store in the car list, the screen needs that entrance and whether the time may be edited. This information must survive being passed to the screen.

PriceCalendarRequest is a Parcelable. Today it writes productType as an int and leaseTermFees as a single byte, 1 for true and 0 for false. The protected Parcel constructor reads them back in the same order. Nothing in the request says where the calendar came from or whether its time is locked, so the screen has nothing to decide on. I am adding an int entranceType, where 1 means a store of the car list, and a boolean editable with setters for both. editable defaults to true so existing callers keep the editable behaviour. These belong on the request and not in a separate extra, because the request already travels as one parcel.

Both new fields have to be written after leaseTermFees, and read back in exactly that order. A mismatch would silently shift every value that follows. editable uses the same byte convention as leaseTermFees. The call site for the store entrance, probably alongside the new OrderCarParam pick-car conversion, still needs a look so it actually sets these values. A test should round-trip a request through a Parcel with a non-default entranceType and editable set to false. It should also check that the default editable value of true survives the round trip.